In the beauty landing product grid, a promotion label can show on a product that should not have one. When a card is reused for an item that is not purchasable, has no price tag, or otherwise fails the price checks, the left or right promotion text keeps whatever visibility the previous item left on it. Such products should never show a promotion label.

The binding code in the adapter sets mTvPromotionText only inside the block that checks the left item's price. That block requires the item to not be a no-price-tag case for mMembershipLevel, to have a non-null OCC price, to be purchasable, and to meet the non-zero price condition. Inside it, the label is either shown with the promotion or set to GONE. When the outer condition fails, nothing touches the view, so a recycled holder keeps a VISIBLE label from the product it showed before. The comment admits this. The right-hand side has the same pattern with mTvRightPromotionText.

The smallest fix that matches the existing style is an else branch on each outer condition that sets the label to GONE. Resetting at the top of the bind would also work, but it would reorder visibility changes in a block that already handles its own inner GONE case. Hiding the label fully when a price tag is suppressed or the item is not purchasable is the intended behaviour, and the comment needs rewording to say so. A test should bind a holder with a promoted purchasable item, then rebind it with a non-purchasable or null-price item, and check that both left and right promotion texts are GONE.